Every producer-method bean class repeats the same boilerplate. Each one stores a declaring-bean supplier, passes Kind.PRODUCER_METHOD explicitly, and overrides getDeclaringBean with the same cast. This holds for the Kogito event executor bean and for the config, Vert.x and process-service producer beans. The duplication should go away so that each bean declares only what is specific to it, and so that future producer beans cannot get the declaring-bean wiring wrong.

Right now KogitoEventExecutorProducer's getExecutorService bean extends AbstractBean directly. It keeps a private Supplier<?> declaring and hands Kind.PRODUCER_METHOD to the super constructor. It also overrides getDeclaringBean to cast declaring.get() to InjectableBean. The ConfigProducer, CurrentVertxRequest, both VertxProducer beans and ProcessServiceProducer carry the identical field, kind argument and override. The only real differences between them are the identifier, bean class, scope, qualifiers, types and any extra injected suppliers. I'll pull the shared part into an intermediate base class in io.quarkus.arc.setup, AbstractProducerBean. Its constructor takes the declaring supplier where the kind used to go, fixes the kind to PRODUCER_METHOD, and implements getDeclaringBean. Adding a helper to AbstractBean itself would be the obvious alternative, but AbstractBean also serves beans that have no declaring bean, so a subclass keeps that concept where it belongs.

Each producer bean then extends the new class, drops its field and override, and passes declaring to super. Other beans keep their extra suppliers, such as application or vertx. In this file the disposer logic and the remaining overrides stay as they are. The field in the base is protected, so any subclass code that reads declaring still compiles, though that needs a check. A test should confirm that getDeclaringBean still returns the supplied bean and that getKind reports PRODUCER_METHOD.